Several layout nodes inside ComposeContentLambda turn their modifiers into the final node modifier through a helper in CoreUtils rather than the standard Compose UI materialization. The four stack-style layouts in this lambda should resolve modifiers the same way the framework does, including composed modifiers and any composition locals they read. Without that, modifiers can behave differently here than elsewhere in the UI, and the project keeps a private copy of framework logic that can quietly drift out of step with the Compose version it ships with.

Each of the four node-emitting blocks in ComposeContentLambda follows the same sequence. It picks a LayoutPolicy from StackLayouts.policyFor using UiConstants.stackAlignment, takes the compound key hash, reads composer.currentLocals(), and then calls CoreUtils.materialize(composer, modifier) (or layoutModifier in one case) before startNode and the inserting check that creates the node. The node gets whatever that helper returns as its materialized modifier. I think CoreUtils.materialize is meant to do the same job as the framework's materializeModifier, but as a separate implementation it can fall behind on how composed modifiers are expanded and how locals are captured. It also puts an unclear project helper on a path that should just be Compose UI's own contract.

The fix I want is to call ComposedModifierKt.materializeModifier(composer, ...) directly at all four sites and add the androidx.compose.ui.ComposedModifierKt import. I could instead change CoreUtils.materialize to delegate, but then the indirection stays and other callers of that helper would change behaviour along with these sites. Changing only these call sites keeps the change contained. The arguments stay the same: the composer and the same modifier variable. The surrounding code, including the policy choice, the locals lookup and the inserting branch that only creates a node on first composition, stays as it is. I still need to check whether CoreUtils.materialize has other callers. If it has none, I can delete it, but that can wait.

For testing, I want to compose each of the four layouts with a composed modifier that reads a composition local. The test should check that the resulting node carries the expanded modifier chain. It should also check that on recomposition the existing node is reused and keeps its state, since reuse is what the unchanged inserting branch is meant to guarantee.